The Farmland block class is hard to read and easy to break. Its local variables and parameters have generic names like blockState2, blockPos2, i and f, so it is not clear what each one holds. The random-tick code writes the literal 7 for full moisture even though a MAX_MOISTURE constant exists, and a comment has to warn people to change both together. The class also has redundant casts and an array-wrapped property registration. I want the class cleaned up so that behaviour stays exactly the same but the names say what they mean and the moisture cap is defined in one place.

Right now method_9514 reads the moisture into a local named i, decrements it when no water is near and method_8520 on the block above fails, and otherwise, if i is below the literal 7, sets MOISTURE to the literal 7. MAX_MOISTURE is declared as 7 with a Javadoc admitting that the random tick ignores it and must be edited in step. That comment describes a trap rather than fixing it. The clean fix is for the random tick to compare against and write MAX_MOISTURE. Then the warning comment is obsolete and I delete it instead of rewording it.

Moving the constant inline is safer than the other direction, which would be dropping MAX_MOISTURE and keeping literals. The constant is public, so other code may use it. I haven't checked, so that needs a look before anyone removes it. Keeping it and routing the tick through it preserves the public surface. One edge to watch: MOISTURE is a class_2758 integer property whose declared range is set elsewhere. If MAX_MOISTURE ever fell outside that range, method_11657 would throw. Today both are 7, so the values written are unchanged.

The rest is renaming with no behavioural effect. In method_9559 the third and sixth parameters become neighborState and neighborPos and are passed straight through to super. In method_9558 the state above becomes stateAbove. In turnToDirt the result of method_9582 becomes dirtState and is used for both the set and the game event. The isNearWater loop variable becomes nearbyPos. The fall-distance float in method_9554 becomes fallDistance. The comment above it quotes "f − 0.5", so I update it to say fallDistance and rewrap it. Every comparison stays identical: the random value must be below fallDistance − 0.5, and the size product must strictly exceed 0.512.

A few casts are noise. The (class_1297) null passed to turnToDirt is unneeded because only one overload exists. The (class_2680) casts on method_11657 results are probably redundant, assuming method_11657 on class_2680 already returns class_2680; I'll confirm it compiles. Likewise, builder.method_11667(new class_2769[]{MOISTURE}) can take MOISTURE directly if method_11667 is varargs, which is probably the case given the array form. Once that array goes, the class_2769 import is unused and should be removed. I need to check that nothing else in the file references class_2769. class_1297 stays imported because the parameter types use it.

I won't touch the logic in method_9588, shouldMaintainFarmland, or the pathfinding override, and I won't reorder conditions in method_9554, since short-circuit order decides whether the random source is consumed. Changing that would alter RNG sequences. I also leave the existing explanatory comments except the MAX_MOISTURE warning and the one that referenced the old names.

Tests should show that behaviour is unchanged. With water within the 9×9, two-layer scan, a block at any moisture below 7 jumps to 7 in one random tick. A block already at 7 is not rewritten. Without water, moisture drops by one per tick and at 0 becomes the mod's dirt unless shouldMaintainFarmland holds. Trampling still requires a size product strictly above 0.512, so an entity at exactly 0.8 × 0.8 × 0.8 does not convert the block. The parent fall handling still runs afterwards. The block state definition should still expose MOISTURE as its only property.